The audio focus callback in the media player wrapper switches on bare numbers 1, 2 and 3, and a comment has to explain what each means. Readers can't tell what each case handles without tracing the focus source. The branches should read by meaning, with no change to behaviour.

In onFocusChanged the switch branches on literal ints. Case 1 starts or resumes: it checks isPrepared() before starting, and otherwise calls sendPlayMessage with currentUrl and playIdCounter.get(). Case 2 abandons focus through audioFocusHandler and sends message 3 to messageHandler to pause. Case 3 pauses mediaPlayer directly if it is playing and sets playState to PAUSE, keeping focus. The meaning of 1, 2 and 3 lives only in the comment. I will switch on named constants from AudioFocus instead: FOCUS_GAINED, FOCUS_LOST and FOCUS_LOST_TRANSIENT.

This only works if those constants are compile-time values equal to 1, 2 and 3, since they sit in case labels. I still need to check that AudioFocus defines them, and that whatever invokes onFocusChanged sends the same values. The comment gets reworded in terms of gain, loss and transient loss. Behaviour should not change. A test should deliver each constant and check three things: a gain starts or prepares playback, a loss abandons focus and posts the pause message, and a transient loss pauses without abandoning focus.